The view model factory that builds the trap detail, photo and location view models still depends on our home-grown wrappers for callbacks, flows and null checks. The view models it constructs, and lambdas elsewhere in the app, now work with the standard Kotlin function types and kotlinx.coroutines flows. The factory has to follow them, or it no longer fits the view model constructors it calls. The three kinds should still build the same view models from the same dependencies. Null-check failures should report the same text as before.

ViewModelInitializers implements our own `Callback` interface and switches on `kind`. Case 0 builds a `ZenvizaDetailViewModel` from an `ObjectAdapter`, a `Repository`, `cacheName`, and a current-date source. That source is made with `StateFlowFactory.wrap` around a `DelegatingSuspendFunction` over a `CoroutineJob` and typed as `SuspendFunction`. Case 1 builds a `PhotoViewModel` from a repository, a `PhotoStore` rooted in the no-backup directory, a painter, a local store, `MapSettings` fetched through `LOCK_FACTORY.get`, and a nested initializer. The default case builds the location side and first clears the old cache directory bottom-up. Every null check goes through `intrinsics.Intrinsics`, which takes the message first and the value second.

The detail view model's constructor now takes a `kotlinx.coroutines.flow.Flow` for `currentDate` instead of a `SuspendFunction`. The list view model and `MultiActionLambda` have moved to `Flow`, `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` in the same way. This factory has to change with them. It should implement `kotlin.jvm.functions.Function1`, so that whatever receives it as an initializer lambda sees a real Kotlin function type. The current-date value should be typed as `Flow`.

I am replacing the types rather than adding an adapter from `SuspendFunction` to `Flow` at the call site. An adapter would keep two parallel flow abstractions alive and put an extra layer on every emission. To build the flow I use the helper `h` in `z9.j0_2`. Its name is unclear, but the detail view model already uses the same class for `b` (mutable state) and `n` (stateIn), so it is the consistent choice. `MapSettings` now exposes its per-application instance through `COMPANION.getInstance`. I still need to confirm that it hands back the same shared instance that `LOCK_FACTORY.get` did. Otherwise the photo view model could end up with settings that are not the app-wide ones.

The main trap is argument order. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Leaving the calls as they are would either fail to type-check or, where the value is a `String`, silently check the literal instead of the value. So every call gets swapped, keeping the message texts "$this$initializer", "systemDefault(...)" and "getNoBackupFilesDir(...)" unchanged. The `Failure` import now points at `kotlin.Result.Failure`. Anything in the cache-cleanup path that inspects it needs a look to make sure it reads the wrapped exception the way the standard class stores it.

Other pieces still need checking. Callers that cast this class to `Callback` will stop compiling and have to use `Function1`. The nested `app.cadastre.ui.ViewModelInitializers` created with kind 9 and passed to `PhotoViewModel` probably needs the same migration to match `PhotoViewModel`'s constructor. `PhotoViewModel` and the location view model may also have changed their parameter types, so their constructors need comparing against what this factory passes.

A test should invoke the factory with kind 0, kind 1 and another value, and confirm that each returns the expected view model type. For kind 0 it should check that the detail state starts as the placeholder and that the current-date flow emits when collected. It should also confirm that a null receiver fails with an exception naming "$this$initializer", which shows the argument order is right. Finally, two photo view models built for the same application should share one `MapSettings` instance.